The Robolectric screen helpers (clicking a list item by label, getting a tab's list, pressing the footer's Next or Back button, typing into the note dialog) exist only in the Logistique test base class. Other app tests, such as the photo test, cannot reach them and keep their own private copies. The goal is one shared set of these helpers for every screen test, so the duplicates and leftover imports can go.

PhotoTest extends AppTestSupport, not LogistiqueTestSupport, so it cannot see the helpers defined there. Because of that it has its own private static tabList, which finds the fragment by tag and returns its android.R.id.list view. Its imports also include several that look unused: IntentService, AdapterView, ListView, Robolectric, Method and Predicate. I am moving clickItem, tabList, next, back and typeNote up into AppTestSupport. There they idle the main looper through the shared idle() helper. typeNote also gets an overload that takes a FragmentManager, for dialogs opened from a nested manager. The private tabList in PhotoTest would then try to hide the inherited protected one with weaker access, which does not compile, so I am deleting it. I am also removing the imports it and earlier code relied on, in this file and in LogistiqueTestSupport and the contradictory-control test.

Moving the helpers up, rather than having PhotoTest extend LogistiqueTestSupport, keeps the photo test free of Logistique navigation such as openProcessus and runSynchronizer. The inherited tabList does the same lookup as the private copy, so its behaviour does not change. The real check is that the whole test suite still compiles and passes, with no name clashes in subclasses that define helpers of the same name.